The test suites that run activities against the mock portal each have their own way of picking out the request they care about. The celebration-image test looks at up to three requests and quietly returns null when none matches. The leave-request test takes a second request only if the first is not a POST. These copies are fragile and inconsistent. The suites should share one way to get the request a test cares about, identified by its web method, so each test asserts on the right request without its own lookup loop.

CelebImageActivityTest has a private pathOf(method). It calls server.takeRequest() up to three times and returns the first path that contains the method name, or null if none does. A test that fails that way shows a confusing assertEquals against null, and the limit of three is arbitrary. LeaveRequestActivityTest has its own check that guesses by HTTP method. The opening activity fires other requests alongside the one under test, so the order requests arrive in cannot be relied on. The test has to skip the others and find the one named by its web method.

I am moving this into Portal, the shared helper that already starts the server and runs await. The helper keeps taking requests until the path contains the method, and it returns the whole RecordedRequest, not just the path. That way the leave-request test can also check getMethod() and read the body. It has no cap. If the request never comes, takeRequest blocks. I should confirm the tests don't rely on a missing request giving null, since the new form cannot do that. In CelebImageActivityTest both assertions switch to Portal.take(server, ...).getPath(), and the RecordedRequest import is no longer needed there.

The tests should keep checking the full path and query, for example GetFinalimage with Celebration=AnnualDay&Id=4, and the UserDisplay_Gallery_detail query with SectionId=2. In the leave-request test, POST becomes an explicit assertion and no longer guides which request is picked.